The members injector for CallDetailsFragment implements an interface with the unclear name `a` from package `h` and takes its factory provider as an equally unclear `j.a.a` type. It should be an ordinary Dagger `MembersInjector` fed by a standard `javax.inject.Provider`. That lets Dagger wiring and anyone reading the class recognize it, consistently with the other fragment injectors.

Today CallDetailsFragment_MembersInjector implements `a<CallDetailsFragment>`, imported from `h.a`. Its field, its constructor and the static `create` all use `j.a.a<CallDetailsViewModelFactory>` for the provider. The class comment says the viewModelFactory field is assigned directly from this package, so that must keep working. I am retyping the class to implement `dagger.MembersInjector` and to hold a `javax.inject.Provider`, and `create` now returns `MembersInjector<CallDetailsFragment>`. I am not adding another adapter layer on top of the unclear types, because that would leave two parallel abstractions in place.

The remaining body, probably an override of the inject method and the static setter, still needs a look. Its method names have to match `injectMembers` and `Provider.get`, or it will not compile. The other fragment injectors (Dial, Redeem, NewContact, EditContact, ContactList, InitCompleted, PhoneCallOnGoing) get the same treatment. Callers of `create` probably need to pass `javax.inject.Provider` too. A test should check that injecting a fragment sets viewModelFactory to the instance the provider returns.